The request helpers in ApiRequests carry names that do not match what they send. The login request is called registerUser, and the account-update request is called updateUserInfo. Callers like AccountApi are therefore misleading to read. Rename them to describe their real operations, without changing any behavior.

In AccountApi, login calls ApiRequests.registerUser, but that helper builds request 1021 with the account and password, which is the login request. updateUser calls updateUserInfo, which builds request 1022 with account, nickname and password. fetchUser passes userId to getDetailByName, and that helper is really the feedback request. I am renaming the helpers after the operations they perform: loginUser for 1021, registerUser for 1022, and sendFeedback for the old getDetailByName. I am not rewiring the callers to different requests, because this is meant to be a pure rename where every call site keeps the same request code.

Because registerUser changes meaning rather than disappearing, every other caller has to move in the same step. Otherwise code would compile and quietly send a different request. That includes the other service wrappers and RequestTest. The tests should still show that the feedback call succeeds and that login with a wrong password fails with INVALID_LOGIN_PASSWORD. The new names also make it visible that fetchUser goes through the feedback request, which probably deserves its own look later.